The rate-us dialog starts its app-icon loading through unclear helpers, `d0_2.f(...).a(...)` with a loader object that is passed a null argument. Nobody can tell from this which scope the work runs in or when it starts. The icon loading should use the standard lifecycle APIs, stay tied to the dialog's view lifecycle, and read clearly.

Today `RateUsDialogFragment` hands `RateUsAppIconLoader(this, null)` to `d0_2.f(viewLifecycleOwner).a(...)`. Judging by the neighbouring activities, which are moving from `d0_2...a`/`b` to `lifecycleScope.launchWhenCreated`/`launchWhenStarted`, the `a` variant probably means "launch when created". So I can swap in `viewLifecycleOwner.lifecycleScope.launchWhenCreated` without changing when the work starts. Keeping `viewLifecycleOwner` rather than the fragment's own scope matters. The existing comment says icon loading must end with the view even if the fragment survives, and using the fragment scope could touch a destroyed binding.

The loader becomes a plain object, `AppIconLoaderCoroutine`, that receives the fragment and exposes a suspend `run()`. Inside the launch block, `this` is the coroutine scope, so I have to qualify it as `this@RateUsDialogFragment`. The click listener import moves to `RateUsClickListener`, aliased to the old name, so the rest of the file stays untouched. I still need to check that `AppIconLoaderCoroutine` really exists in `app.offer` with that constructor. A test should confirm the icon loads once the view is created and that the work is cancelled when the view is destroyed.